When a paid answer is playing on the hot-ask "more" screen and the user leaves, playback and the sound animation keep going after the screen is destroyed, and they can touch views that no longer exist. Leaving the screen should stop the answer and release its media player.

HotAskMoreActivity.onDestroy currently cancels the OkGo requests tagged for the screen, unbinds the views and unregisters from EventBus. It does nothing about the answer that starts playing once a PayBean arrives and the row shows "播放中". The player and soundAnimator outlive the activity, so a playing answer or a running animation can still update views that were unbound. The fix belongs in onDestroy. I call player.stop(), which probably stops playback and releases the underlying MediaPlayer, that still needs a check. Then I call soundAnimator.stop(). The existing cleanup stays as it is. I prefer this to pausing in onPause because leaving the screen, not just backgrounding it, is what should end the answer.

The existing HomeTabTest flow already reaches the playing state. I extend it to capture the created MediaPlayer through ShadowMediaPlayer.setCreateListener before the PayBean is posted. After "播放中" shows, the test closes the opened activity through Backends.closeOpened and asserts that the shadow player's state is END, which pins down that the player is released. The test's open call becomes Backends.open, probably so Backends keeps track of the activity it needs to close.